The radio-button and check-box list item binders set up their Glide image options with unclear member names, `p()` and `DiskCacheStrategy.d`. These should be expressed through Glide's documented options API, so the code is readable and builds against the library. The behaviour should be a centre-cropped, high-priority request that skips the disk cache.

Right now `RadioButtonItemViewBinder` builds its `options` by starting a `RequestOptions`, applying `centerCrop()` and `priority(Priority.HIGH)`, then calling `p()` and passing `DiskCacheStrategy.d` to `diskCacheStrategy`. Those two names are unclear and probably do not match the public Glide API, so the field may not compile or may not say what it means. The intent reads as taking a copy of the options and then disabling disk caching, which maps to `clone()` and `DiskCacheStrategy.NONE`. `CheckBoxItemSettingBinder` has the same chain and needs the same fix.

I'm keeping the existing `as RequestOptions` casts in this binder. Dropping them may be cleaner, and the check-box binder chains without casts, but that is outside this fix. `NONE` means item images are never written to or read from the disk cache, so each load that misses the memory cache goes back to the source. A test should check that the resulting options carry `DiskCacheStrategy.NONE`, `Priority.HIGH` and the centre-crop transformation.